Two related problems with the neural nets need fixing. When marker mode is on, initializing a feed-forward net never marks any neuron as broken, so the feature does nothing. Also, an ANN that has been serialized and read back cannot take property-change listeners: adding or removing one fails, and no events ever fire. Marker mode should mark each neuron other than the bias at random, roughly half of them. A deserialized net should accept listeners and report property changes the way a new net does.

In FeedForwardNet.initNet, the markers branch builds a boolean array sized conMatrix.size() + 1. For each index from 1 up, it rolls Math.random() < 0.5 and then writes false. The array is all false to begin with, so the roll has no effect and setMarkers always gets an array with nothing marked. The fix is to write true on a hit and to correct the comment. Index 0, the bias, stays unmarked because the loop starts at 1. In ANN, `changes` is a transient PropertyChangeSupport, so after deserialization it is null. addPropertyChangeListener then dereferences null, and so does removePropertyChangeListener.

I could restore `changes` in a readObject hook. The existing comment, though, already says the setters fire no events until a listener exists, so the setters probably tolerate a null `changes`. Creating it lazily in addPropertyChangeListener keeps that contract and touches the least code. removePropertyChangeListener only needs a null guard, because there is nothing to remove when no listener was ever added.

For tests, marker mode is random, so the check has to be probabilistic. I'll use a 2-40-1 net, assert that markers[0] is false, and assert that at least one entry is true. With 43 neurons, each marked with a one-in-two chance, a false failure is astronomically unlikely. For serialization, I'll round-trip a trained net through object streams, add a listener, and call setDescription. Then I'll remove the listener, call setDescription again, and assert that only one "description" event was recorded. That shows both that the listener can be added and that removal actually works.